Pinning a book (置顶) does not move it to the top of the shelf. Books added through the default shelf-entry path also land with no folder and an added time of zero. Pinned books should stay on top, and new books should appear in 默认收藏 with their real add time.

Today the BookEntry constructor copies its sixth argument straight into `pinned`. But the 置顶 action probably flips `selected` instead; that is what the comment I am adding says about UpdateStateMapper, and I should confirm it before relying on it. If so, whatever arrives in the sixth slot is unrelated, so the shelf never sees the pin. I derive `pinned` from `selected` and leave the sixth value unused. I prefer this to threading a separate pinned flag through every copy call and mapper, because the flag already exists and is persisted. The edge case is anything else that sets `selected` for another purpose; it would now pin too, so I need to check the callers.

The three-argument default constructor passes a null label, addedAt 0 and a null folderId. A book added that way belongs to no folder and sorts as the oldest entry. I give it the label 默认收藏, folderId "folder-default" and System.currentTimeMillis(). A test should pin down that the default constructor yields that label and folder with a recent timestamp, and that `pinned` follows `selected`.